The generated injection base for one of the contacts fragments no longer matches the code around it. Its lifecycle hooks still use the old names that the shared scope base class expects. Its dependency assignments use old field names and old types: the dispatcher field, the contacts helper type and the call log repository. As a result, the fragment will not build against the updated fragment and scope classes. The base should line up with the current names and types, with the same behaviour as before, so the fragment builds and gets its dependencies on attach.

Today `HiltFragmentA` does its work through two hooks. `initContext` wraps the root context in an `InjectionContextWrapper` once. `injectFields` is an override that sets `injected` before reading any provider and then copies instances from `SingletonComponent` onto the fragment. Both `onAttach` overloads call the two hooks in order, and `getContext` calls `initContext` unless the super context is null and `contextReady` is false. The trouble is in the names and types. The value from `dispatcherProvider` is cast to `AppDispatcher` and stored in a field called `contactsStore`, which says nothing about what it holds. The contacts helper is typed as `ContactsUtils`. Because `injectFields` carries `@Override`, it has to match whatever `ContactsScope` declares. That base has probably been renamed along with the fragment classes.

The simplest fix is to follow the renames exactly. The hooks become `initInjectedContext` and `injectDependencies`, at their declarations and at every call site in both `onAttach` paths and in `getContext`. The dispatcher is cast to kotlinx `CoroutineDispatcher` and assigned to `coroutineDispatcherMain`. The contacts provider value is cast to `ContactsRepository`. The call log repository is the one assignment that changes form: I go through `setCallLogRepository` rather than writing the field directly. That is probably because the fragment now exposes it as a property with a setter, and I still need to confirm that on the fragment class. I would rather not add compatibility aliases for the old hook names. The scope base defines the contract, and keeping two names would only hide drift like this.

The behaviour has to stay the same. `injected` is still set first, so a second call never injects twice. The `checkState` guard against re-attaching to a different activity keeps its message. The null-context short-circuit in `getContext` is unchanged. The provider-to-field pairing also stays as it is: `callLogUtilsProvider` goes to the call log repository, `sessionManagerProvider` to `copyController`, and `contactsUtilsProvider` to `contactsUtils`, even though the provider names do not match the field names.

`HiltFragmentB` and `HiltFragmentC` need the same renames and retyping. `B` also casts to `ContactsFragment` and writes `copyController` instead of `subscriptionHelper`. `ContactsScope` and the concrete fragments must declare the matching members. A test should attach the fragment twice and check that each field holds its provider's instance and that injection ran only once. It should also check that `getContext` returns null before attach when `contextReady` is false, and that the same wrapper is returned afterwards.